Two of the mock-data builders in FalseData, getTestResultInfoList and getStudentTestResultList, build local lists that are never used and return empty lists. One of these lists is filled with placeholder image URLs. This dead code clutters the fake-data class and triggers unused-variable warnings. It should be cleaned up, and both methods should keep returning the same empty lists.

In getTestResultInfoList, imageList is built and filled with six copies of the same logo URL. Nothing reads it afterward, because the method just returns a fresh, empty testResultInfoList. In the same way, getStudentTestResultList declares studentTestResultCommentInfoList and never touches it again. They are probably leftovers from a time when these methods filled their results with sample entries. Today they do nothing except allocate memory and raise IDE warnings.

The other option is to use the lists again by building sample TestResultInfo or StudentTestResult objects. I don't want that here, because callers now get empty lists, and adding data would change what they see. So I only delete the unused locals and leave the return values alone. I should check whether the ArrayList import is still needed. It is, since both methods still call new ArrayList. A test only needs to check that both methods still return non-null, empty lists.